Several Robolectric flight-screen test classes each carry their own copy of the same setup: a drone peer field, an activity controller field, an @After teardown that destroys the activity and closes the drone, and near-identical video-streaming helpers. Fixing or changing any of it means editing every copy. The tests should share one implementation and keep behaving as they do now.

RecordTest, DroneButtonsTest, ClassicScreenTest, FlightLinkTest and LiveVideoTest all declare `drone` and `controller` and tear down the same way: `controller.pause().stop().destroy()`, then `drone.close()`. Three of them also stream video. RecordTest has `stream(type, resolution, frames, ms)`, which cycles through the frames with about 60 ms idle between each. ClassicScreenTest has a version that hardcodes 0x65 and 1. DroneButtonsTest has `streamUntil` with a stop condition. I'm moving all of this into an abstract generic base class, parameterised on the activity type, because ClassicScreenTest drives MainActivity and the others drive MainActivity2.

The fields have to become protected so the subclasses can assign them in their tests. RecordTest then just extends the base. Its existing `stream` calls already pass type and resolution, so they stay as they are. ClassicScreenTest's calls will pass 0x65 and 1 explicitly. DroneButtonsTest's single-frame `stream` will become `streamUntil` with a condition that is always false. JUnit runs an @After method inherited from a superclass, so teardown still happens after every test. The existing tests passing unchanged is enough to pin this down.